The click listener's call-records filter reset and the click-to-dial save button call members that no longer match their targets. CallRecordsFragment loads records through getCallRecords and its view model exposes filter, and onSaveClick is an instance method on ClickToDialDialogFragment. Clearing the filter and saving click-to-dial must work again.

In CallClickListener2, type 6 casts the target to CallRecordsFragment, calls loadCallRecords with empty arguments and false, then sets filterTextView from callRecordsViewModel.filterText. Type 13 calls onSaveClick as a static-style function on ClickToDialDialogFragment, passing the casted fragment and the view. These names no longer match the targets. The fragment's loader is getCallRecords, the view model's property is probably named filter (that still needs a check), and onSaveClick is probably now an instance method.

I could keep thin wrappers named the old way inside the fragments, but it is cleaner to call the real members. getCallRecords is private, so I am making it internal to let the listener reach it. It still returns early when view is null, so a click arriving after the view is destroyed loads nothing. For type 13 I call onSaveClick on the casted fragment with only the view. A test should check that type 6 reloads with empty filter arguments and shows the view model's filter in the label, and that type 13 triggers the save.